HelpDialog no longer builds because the way it reaches its base dialog's custom layout doesn't match what CustomDialog currently offers. The dialog should compile again and still fill in its picture, title and message for types 0 to 3 as before.

Right now the init block of HelpDialog reads the inherited customLayout as a property and looks up m_devices_iv_pic, m_devices_tv_msg and m_devices_tv_title on it with safe calls. CustomDialog probably now exposes the layout through a getCustomLayout() accessor that Kotlin doesn't treat as a property, so that property-style access no longer resolves. The same kind of call-site breakage is being fixed elsewhere, for example setSelectIndex on the loading indicator. The smallest fix is to call getCustomLayout() at each lookup and keep the ?. chain, so a null layout or a missing id still just leaves that view unset.

I could read the layout once into a local variable. But three calls to what is probably a plain getter cost nothing, and keeping each lookup as it is leaves the type switch below untouched. Any type outside 0 to 3 still keeps the layout defaults. A test should check that types 0 to 3 still set the image, title and message, and that a null layout doesn't throw.